The test class covering pay flows against the replacement server exercises G1 (paying a merchant's pay link with the pay password) and I4 (the TCP fee socket), but not G2: payments a web page starts through the native bridge. A purse page can ask the app for a Ping++ payment or a UE token payment. Today nothing checks what happens then. We need coverage showing that both requests come back to the page as unpaid, that the user sees the matching failure toast, and that the user's credit does not change.

The class already logs in through the app against the replacement server with a `host` helper, and the app keeps one session in its static caches for every test in the class. The existing tests use `Store` to look at server-side state, such as `Store.tcpOnline`. So for G2 I add a further test method on the same session rather than starting a new class. I also update the class comment so it lists G2 next to G1 and I4.

The flow: start as a fresh user (13900000041) and read the credit from `Store.credit(me, -1, 0, "0")` as the baseline. Then wait for the "V点" purse entry on the me tab, click it, and follow through to the purse's page. I assert that the page is a `WebActivity`, since the bridge calls only make sense there. I drive the bridge with `host.bridge` and the final `true` argument, which I take to mean signed the way a page signs; that is probably what the bridge requires before it acts.

For 1005 (Ping++) I send a charge payload. I pin the exact JavaScript the activity loads back, `javascript:nativePingPayCompletion('false')`, and the toast `cv_recharge_activity_pay_fail_toast`. For 1003 (UE token) I send an orderno and amount and pin the `str_recharge_failed` toast. Pinning the literal callback URL and the resource strings catches both a wrong completion value and a wrong message. The last assertion, that credit equals the baseline, is the part that matters most: neither failed payment may credit anything. I compare strings as `Store.credit` returns them rather than parsing amounts.